The replay info mapper is out of step with the shared UI model. The string-resource type it builds its flag list from now lives in the app's UI model package. The info data it returns now takes two extra trailing values. The mapper should build the same info screen data against the current model.

Today the mapper imports `StringResource` from `uimodel` and always builds `flags` as a one-item list holding resource 2131952891, whatever the `RecordItem` holds. It formats the duration as null text when `durationSeconds` is null and copies the other fields straight across. It then builds `MoreInfoData` with a trailing integer 3072, which looks like a mask asking the constructor to fill some parameters with defaults. Since the resource type moved and `MoreInfoData` gained two trailing parameters, this call no longer matches. I'm switching the import to the resource type in `app.ui.model`, keeping the same resource id and flag list.

For the constructor, I'd rather pass the two new trailing values as explicit nulls than keep a mask. A mask is tied to parameter positions, so once parameters move it can quietly default the wrong fields. The flags and the null-duration handling stay as they are. I still need to check that the new `MoreInfoData` parameters accept null. A test should pin down that the flags hold exactly that one resource, that a null duration gives null text, and that both new fields come out null.